The permission-request module no longer fits together. The builder, its invisible fragment and the chain tasks disagree on names and types. Results coming back from the system cannot be recorded into the builder's granted and denied sets, because those sets are read-only. The screen orientation is locked when a request begins and never put back afterwards. I want the builder to agree with the fragment, the tasks and the result callback interface that callers implement. Each step should be able to record its outcome, and the activity should return to its prior orientation once a request finishes.

Right now `PermissionBuilder` takes `normalPermissions` and `specialPermissions` as read-only `Set<String>`. Its result fields (`grantedPermissions`, `deniedPermissions`, `permanentlyDeniedPermissions`, `pendingPermissions`, `rationalePermissions`) are typed the same way, even though they start as `linkedSetOf()`. The fragment's result handlers call `pb.grantedPermissions.add(...)` and `pb.deniedPermissions.remove(...)`. `BackgroundLocationTask` moves background location out of `specialPermissions` and into `deniedPermissions`. None of that can compile against read-only types.

Other names in the builder are out of date too. `requestPermissions` accepts a `PermissionTask` and assigns `fragment.permission`, but the fragment's `task` is a `PermissionChainTask` and its builder field is `pb`. `beginRequest` calls `handler.requestPermissions()`, while the chain tasks now expose `request()`. The callback type is `PermissionResultCallback`, but implementers such as `SimultaneousPermissionCallback` implement `PermissionRequestCallback`.

I'll make these fields `MutableSet<String>` rather than copying into new sets in each task. The whole chain shares these sets as one piece of state, so every step has to mutate the same instances the builder holds. Reassigning them per step would lose what earlier steps recorded. The constructor parameters change to `MutableSet` as well. I still need to check every call site that builds a `PermissionBuilder`, because anything passing `setOf(...)` or a Java unmodifiable set will now fail or need a mutable copy.

`beginRequest` locks the orientation and keeps the prior value in `originalOrientation`, but nothing in this class restores it. I'll add a small method that sets `getActivity().requestedOrientation` back to that value. I still need to find the right caller for it, probably the final task in the chain, and make sure every path to the end of the chain reaches it. That includes the early `finish()` branches in the background location step. Otherwise an activity could stay locked after a request that skipped every prompt.

Tests should check three things. First, a mixed grant and deny result from the multiple-permissions launcher leaves the right entries in `grantedPermissions` and `deniedPermissions`. Second, `requestPermissions` sets the fragment's `pb` and `task` before launching. Third, the orientation seen before `beginRequest` is restored after the chain completes, both when prompts happen and when everything is already granted.